The account settings screen binding and its sibling bindings (earnings, AI chat, map, and others) find their views through a helper in the `s9` package (`ViewFinder.findView`, and `d_2.x` in the map binding). The names say nothing about what the helper does. It is also a private dependency that every binding has to import. I want these bindings to rely only on the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and stop coupling the driver app to that helper. The bound fields, their types and the missing-view behaviour must stay exactly as they are.

Today `ActivityDriverAccountSettingsBinding` fills a `missingId` labelled block. For each id it sets `id` to the `R.id` constant and calls `ViewFinder.findView(id, rootView)` to get the typed view. If the result is null it breaks out of the block, so the code after it can report exactly which id was missing. That covers `accountLoading`, the back, delete and request-changes buttons, the email switch and a long run of `TextView`s. In this file the call needs no cast, so `ViewFinder.findView` is evidently generic in its return type. The map binding uses `d_2.x` with explicit casts instead. What these helpers do internally is unclear from their names, and that is part of the problem.

The AndroidX library already provides this lookup in `ViewBindings.findChildViewById(rootView, id)`. It is generic in `T extends View`, so every typed local here can be assigned directly, with no cast, just like now. The only visible difference is the argument order: root first, then id. I'll swap the arguments at each call site and leave the declarations, the null checks and the `break missingId` structure untouched. The error path then behaves the same.

I'm replacing the helper at each call site rather than changing what `ViewFinder` does internally. Keeping the helper would leave the `s9` import in every binding, and the point is to drop it. Switching to `findViewById` on the root would also work in principle. But `findChildViewById` is what standard view binding uses, and it keeps every binding in the same shape.

There is one edge case to check. As I understand it, `findChildViewById` only searches the children of `rootView`. It returns null when the root is not a `ViewGroup` and never matches the root itself. The AI chat binding already handles its root by casting `rootView` to `LinearLayout` rather than looking it up, so that pattern is safe. For the account settings layout, I still need to confirm that none of the ids looked up here, `accountLoading` in particular, belongs to the root view. If one does, the new lookup would wrongly report it as missing. The map binding casts the result to `TextView` and similar types. A view of the wrong type still fails there with a `ClassCastException`, as its comment says, so those casts should stay.

The same replacement is needed in the earnings, AI chat and map bindings, and probably in other bindings too. I'll search the project for any remaining `s9` imports or calls to `ViewFinder` and `d_2`. The `androidx.viewbinding` artifact must be on the module's compile classpath. View binding being enabled usually brings it in, but the build configuration still needs a look. Once nothing references the `s9` helpers, I can decide whether they can be removed.

A test should inflate `activity_driver_account_settings` and bind it, then assert that every field is non-null and has the expected type, such as `SwitchCompat` for `swEmailNotifs` and `AppCompatButton` for the two action buttons. A second case should bind a layout with one id stripped out. It should check that the failure names that exact id, which proves the `missingId` flow still reports the right view. A similar smoke test per binding would catch any call site where the argument order was missed.